When Kerberos authentication is chosen on a SharePoint connection and the krb5 or login configuration file field is left empty, the connection setup fails with a NullPointerException. The setup should tolerate a missing value so the user gets a normal outcome instead of a crash.

In the Kerberos branch, `resolveModuleProperty` returns the krb5 configuration path and the login configuration path from the connection's fields. The result goes straight into `new File(...)`, which throws a NullPointerException when the field is unset or the module property resolves to nothing. The code around it already handles a non-existent path by treating it as relative to the project location. So the simplest fix is to turn a null result into an empty string right after it is resolved. The empty path then follows that same fallback instead of crashing. I prefer this over a separate null branch, because it reuses the existing handling and leaves non-null values exactly as they are.

The same pattern recurs in the other ConnectionUtils variants, including the REST ones, so each needs the same guard. There, deployment type and authentication method can also arrive null. A test should configure Kerberos with both file fields unset and check that no NullPointerException escapes the connection setup.